Every network call in the app builds a brand-new Volley request queue. This covers the remote logger, URL data loading, the network checker, the data service, the VPN traffic check and the main screen. Each queue starts its own dispatcher threads and keeps them running, so threads pile up the longer the app runs and the more often it logs. All requests should share a single queue for the whole app. Separately, one remote log call swallows its error and never tells its caller it finished, which leaves any caller waiting for that callback stuck.

In RemoteLogger, each logging method builds a JsonObjectRequest or StringRequest, sets a DefaultRetryPolicy on it, and hands it to a queue from Volley.newRequestQueue(activity). logServerPing does the same with its PUT to setServerPing. Every call therefore creates a fresh RequestQueue and starts it. Nothing ever calls stop on these queues, so their dispatcher threads stay alive. A logger that fires several events per session ends up holding many idle queues. The same pattern shows up in UrlDataLoader, NetworkChecker, DataService, VpnServiceImpl and MainActivity.

The fix is one queue per process. MainApplication already keeps a static instance set in onCreate, so it can own a lazily created queue. A synchronized static getRequestQueue builds it on first use with Volley.newRequestQueue(instance), using the application context. Tying the queue to the application context also stops it from holding onto whichever activity happened to be passed in. Each call site then swaps Volley.newRequestQueue(...) for MainApplication.getRequestQueue(), and the now-unused Volley imports go. I would rather not keep a queue inside each helper, for example a field in RemoteLogger. That still leaves several queues across the app and spreads the lifetime question around. A static holder in a class other than MainApplication would need a context passed to it somewhere. The application object already has one.

RemoteLogger still holds an activity, and the other helpers still take a context parameter. I'll leave those in place for now. They may still be used for other things, and narrowing their signatures can be a separate clean-up. The retry policies stay exactly as they are at each call site. The last logging method in the file keeps its 10-second timeout and 3 retries. Policies belong to the request, not the queue, so sharing the queue doesn't change them.

While I'm in that last method, its onErrorResponse only prints the stack trace. Its sibling methods notify logListener.onLogFinished() on completion, with an early return when MainApplication.isMinimized. This one never calls back on error, so a caller that chains work on the callback hangs. I'll give it the same shape: print the trace, return if the app is minimized, otherwise call onLogFinished when the listener is non-null.

One edge case is calling getRequestQueue before Application.onCreate has set instance. That would throw a NullPointerException. Requests come from activities, services and helpers that run after the application is created, so this is probably fine, but any early static initialiser that fires a request still needs a look. The synchronized method keeps two threads from racing to create two queues on first use. Because the queue is never stopped, its threads live as long as the process, and that is intended.

A test should check that repeated calls to getRequestQueue return the same instance. It should also check that requests from RemoteLogger and the other helpers all land on that queue. For the error path, a test should make the request fail and assert that onLogFinished runs once when the app is not minimized and does not run when it is.